The media permission request in the main activity lists the same four permissions twice: once in the rationale dialog's OK handler and once in the direct request path. Both are meant to ask for the same set, and the comments already say so. With two copies, anyone adding or removing a permission has to remember to touch both spots, and a mismatch would quietly make the two paths behave differently. The permission list should be defined once so both paths always stay in step. Behaviour should not change.

Right now, inside the branch that checks READ_MEDIA_VIDEO, the code either shows a rationale dialog whose OK button calls ActivityCompat.requestPermissions, or it calls requestPermissions directly. Each call builds its own inline array of READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and POST_NOTIFICATIONS with REQUEST_STORAGE_PERMISSION as the code. The two arrays are identical today, but nothing ties them together.

I'll declare one local array, mediaPermissions, next to the existing mediaVideo check, before the branch. Both the dialog's positive-button lambda and the else path will use it. The lambda captures the local, which is fine because it is a val and the array is built before the dialog is shown. I'm keeping it local rather than promoting it to a companion constant. It sits in the same block as the API-level-specific permission checks, so it stays close to where these permission names are valid and doesn't spread them to other code. Order matters: the comment says onRequestPermissionsResult reads only the READ_MEDIA_VIDEO result. That handler probably finds the result by index or by name. It still needs a look, but keeping the exact same order as today (video at index 1) means nothing downstream changes either way. I'll add a short comment saying the rationale and the direct request share this list.

Nothing else should need to change. The settings-page Cancel path doesn't request permissions. A test, or a quick manual check, should pin down two things. First, both the rationale-OK path and the direct path request exactly these four permissions in this order under REQUEST_STORAGE_PERMISSION. Second, granting video access still opens the picker.